On the click-and-collect store selection list, each store row shows only its name and a line with street, city and distance. Customers cannot see anything more about a store, such as opening hours or other details, before choosing it. They end up picking a pick-up store without being sure it suits them. Each store in the list should offer a way to open that store's details on its own page. Tapping the row itself should still only choose the store, and the action button should still carry the chosen store onward.

Today ClickAndCollectStoreSelection renders a lazy list of UiState.stores. Each row is a clickable Row with a RadioButton and a Column holding the name and a joined address/distance line. Tapping the row or the radio button sets the local `chosen` id, and the action button passes that id on through onNextClicked. There is no path from a row to anything store-specific. A store info destination with generated args probably already exists in the navigation graph as clickAndCollectStoreInfoFragment, taking the store via ClickAndCollectStoreInfoFragmentArgs. That still needs a look before I rely on it.

I'll add a TextButton at the end of each row, labelled with a new newapp_store_details string. The Column gets weight(1f) so the name and address take the free width and the button stays visible at the end. I could add a callback parameter the way onNextClicked works. But the review order screen in the same change navigates directly through LocalView.current.findNavController(). I'll follow that and avoid widening the composable's signature and every caller. The TextButton consumes its own click, so pressing it should not also select the store via the row's clickable. The tradeoff is that the composable now needs to sit inside a NavHost-backed view. Previews or tests without a NavController would crash on tap.

The string resource has to be added. The store type must be parcelable or serializable for the args bundle, and that needs checking. A test should confirm three things: the details button is shown for every store, tapping it navigates with that store's args, and tapping it leaves `chosen` unchanged.